The system message screen tells its Handler what happened using bare numbers: 300 for a loaded page, 301 for no data, 302 and 303 for refresh outcomes, and 310 and 311 for delete results. The private letter screens and the write/reply screen do the same with their own numbers in the 300s. Nothing ties a sender to its case except matching digits. That makes the screens hard to read, and one mistyped number would quietly break a path. The message codes should have readable names that live in one place, and every screen should behave exactly as it does now.

Right now SystemMessageActivity passes results from its worker threads to the UI through a static Handler, and it uses raw integers in `Message.what`. After a load, it sends 300 when `systemMessage.isSuccess()` is true and `getTotalCount()` is above zero. Otherwise it sends 303 on a refresh or 301 on a first load, and the catch block chooses between those two the same way. The delete request sends 310 when the server returns success and 311 when it does not. The 311 message carries the server's message, or "删除失败" if an exception is thrown. In `handleMessage`, each of these numbers has its own case. There is also a case for 302 that stops the refresh, notifies the adapter and scrolls to position 12.

The trouble is that these codes carry meaning nobody can see. You only learn what 303 means from the comment beside its case. The line that sends 300 has no comment at all, and 300 does not say "success" to anyone reading it. The other screens follow the same habit. WriteAndReplyActivity uses 308/309. PrivateLetterDetailActivity uses 312/313 and 316/317. PrivateLetterFragment uses 306/307, 312/313 and 314/315. The numbers look as if they were picked to avoid collisions across the app, but nothing enforces that, and nothing stops a sender and a receiver from drifting apart.

I plan to add one utility class, HandlerTypeUtils, that holds named `static final int` constants. SYSTEMMESSAGE_SUCCESS, SYSTEMMESSAGE_FAIL, SYSTEMMESSAGE_REFRESHSUCCESS, SYSTEMMESSAGE_REFRESHFAIL, SYSTEMMESSAGEDELETE_SUCCESS and SYSTEMMESSAGEDELETE_FAIL cover this screen, and matching names cover the letter screens. I considered an enum, but `Message.what` is an int and Java switch labels have to be compile-time constants. That means plain static final ints are the fit. They need no conversion in either direction, and they work directly as case labels. I also considered private constants in each class. That would keep the literals out of sight, but PrivateLetterFragment and PrivateLetterDetailActivity both use the private letter delete pair, so one shared holder is the better home.

The main rule is that nothing about behavior changes. Each constant must keep the value its literal had, the arg1 refresh flag must stay as it is, and the obj payloads must stay as they are. The ternaries in the load path and its catch block should read the same, only with names in place of numbers. Case 302 needs a look. In this file it only shows up as a case label, so I should check where, if anywhere, that message is posted before I give it a name. If nothing posts it, the name still keeps the existing case readable. Because the labels are now constants, declaring two constants with the same value and using both in one switch would fail to compile, and that is a helpful check.

The other screens have to move in the same change: WriteAndReplyActivity, PrivateLetterDetailActivity and PrivateLetterFragment. Each needs the import and the same swap of literals for names on both the sending side and the handler side. Any literal left behind would still work today, but it would hide the fact that a sender and its case are linked. A comment in PrivateLetterFragment refers to 312 and 313 by number, so it is probably worth a look once those codes have names.

Since this is a rename, a test should check that behavior is the same. A successful system message load with a total above zero should reach the list-populating branch. A failed first load should show `rel_no_data`. A failed refresh should stop refreshing and take 12 off `start`. A successful delete should remove the entry at `deletePosition` and show "删除成功". A failed delete should show the error text in a toast. A small check that the constants keep their old values, and that the ones sharing a switch are all different, would catch any drift later on.